When the player comes back from picture-in-picture, its on-screen controls stay switched off, so the user cannot pause, seek or re-enter PiP. Reading the saved playback position also loses the fact that a restore was requested. Returning from PiP should give back a fully usable player.

When the controller restores from picture-in-picture, it puts the surface back into its original parent and reapplies the saved visibilities. It then finds "player_view" and calls setUseController(pv,false). That leaves the full-size player with no controller, which looks like a copy of the PiP-entry path where hiding controls makes sense. On the way back it should be true, so the normal controls, including btn_pip, come back. The position-reading helper clamps the stored position to at least 0. It currently removes both EXTRA_PIP_POSITION and EXTRA_PIP_RESTORE. Removing the restore flag there means any code that checks it after the position is read can no longer tell a restore was requested.

I will remove only the position extra. The restore flag probably has to outlive this read, and the code that checks it should be looked at to make sure that is what it needs. The comment above the helper still says both extras are cleared and that a later onActivityResumed does nothing. Both claims need rechecking and the comment needs rewording. A Robolectric test should press btn_pip, come back, and assert that ly_surface returns to its original parent, the controller is enabled, and btn_pip is visible again.